Dimension conversions across the UI code are written in several ways: `getDp(16)`, `16.getDp()`, and the `Int.dp` property. Call sites should use the `dp`/`sp` extension properties consistently, so the code reads one way and future conversions follow a single idiom.

In this slider view the companion object computes INDICATOR_SIZE with `40.getDp()` and imports `getDp` from the shared extensions package. That package already exposes `Int.dp`, so `getDp` is just a second spelling of the same conversion. I'm switching this constant and its import to `40.dp`. The pixel value should not change, as long as the `getDp` forms resolve to `dp`, which I'd like to confirm. Other files (map utils, spans, the offer nav bar, bottom sheets, the boost expiration view) get the same treatment, including `getSp` becoming `sp`.

I'm adding `getDp(value)` and `Int.getDp()` to the extensions file, each with its own `@JvmName`, so the remaining callers keep compiling. The comment there says the feed screens use them. Removing them outright would break those callers.

Since the value is computed once in a companion object, a test only needs to show that the indicator still measures 40dp in pixels for the device density.